Fonts whose kern table holds a sub-table in a format other than 0 or 2 cause trouble. The reader stops partway through such a sub-table, so the next one is read from the wrong position. Asking that sub-table for a kerning value also fails with a null dereference. Unsupported formats should be skipped cleanly and should report zero kerning.

The reader checks the version, reads `length`, and enforces the 6-byte minimum. It then reads coverage and dispatches on `format`. Only formats 0 and 2 consume the body. Any other format reads nothing more, so the stream sits right after the 6-byte header, and whatever parses the next sub-table probably starts in the middle of this one's data. On top of that, `subTable` is only assigned for format 0, yet `getKerning` calls `this.subTable.getValue` with no check, so a format 2 or other sub-table throws a NullPointerException.

My fix has two parts. First, add an else branch that consumes the rest of the sub-table in unsigned shorts, from offset 6 while `i + 1 < length`. That keeps the reader aligned with the declared length and doesn't depend on any skip method I haven't verified on this reader. If the length is odd, the final byte is left unread; I accept that, since sub-tables are normally even-length. Second, make `getKerning` return 0 when `subTable` is null. Tests should cover a font with an unknown-format sub-table followed by a format 0 one: the second must parse correctly, and the first must return 0.